When a pending item that has already been deleted or processed is opened, the auto-use controller throws a null-pointer error instead of telling the user the item no longer exists. Also, several pages never receive the applicant's user id: it is stored under the wrong name, so the views cannot read it.

Right now the handler looks up the affair with affairManager.get(affairId) and immediately calls ctpAffair.getObjectId(). If the affair is gone, probably because it was withdrawn or already handled, this throws a NullPointerException. I want to check for null first. If it is null, I render the script from OfficeUtils.pendingNotExists() through rendJavaScript and return null, so nothing else runs. That matches how a missing pending item is probably reported elsewhere. I don't want to throw or redirect instead, because a plain notice keeps the user on a sensible page.

In three view methods, mav.addObject(applyUserId, applyUserId) uses the parameter's value as the model key. The attribute therefore ends up under something like "12345", not "applyUserId". The fix is to use the literal key "applyUserId". The null-or-blank guard stays as it is. Tests should show that an unknown affairId produces the not-exists script with no exception. They should also show that a request carrying applyUserId exposes it in the model under the key "applyUserId".